ZalrotraApplication's locale and units setup is hard to read because of needless temporaries and an awkward name. A lowercase result is stored in a local only to be added to a list on the next line. The device country, once blank values become null, is called deviceCountry2. Tidy these so the code reads plainly. Language parsing, country handling and unit defaults must behave exactly as they do now.

Two spots bother me. In the loop that splits the language value on '-' (after replacing '_'), each part is lowercased with Locale.ROOT into a local lowerCase, which is then added to lowered and never used again. I can pass the lowercased string straight to add. Separately, the device country from Locale.getDefault().getCountry() is normalised so a blank value becomes null, and the result is stored as deviceCountry2. That suffix says nothing except that a deviceCountry came first. I'll rename it to country. Its one use I touch is where storedUnits is null: countryCode becomes the uppercased country, or null, and is checked against US, LR and MM to decide whether units are imperial.

I am not moving the blank-to-null check or changing the imperial list. Behaviour must not move at all. A blank country still becomes null, matches no rule and gets Celsius and kilograms. Parts are still lowercased in the same order, and firstOrNull still chooses the language. The rename has to catch every later reference to deviceCountry2, so I'll search the rest of the method before building. No new test is needed, but existing tests should still pin down a blank country, "US" giving imperial units, and an underscore-separated tag parsing the same as a hyphenated one.